The profile topic pager adapter still points at a layout through a placeholder `Layouts` holder from the `unnamed` package, not the app's real resources. Each topic page should inflate the actual profile topic text layout from the app's `R` class, so the module builds cleanly and shows topics as expected.

Right now `TopicAdapter.instantiateItem` inflates `Layouts.topicItem`, which comes from an `unnamed.Layouts` import. That is not a real resource reference, and other files in this cleanup are dropping their `unnamed` imports in favour of `net.calralix.R` and generated bindings. The adapter casts the inflated root straight to `TextView`, logs the position, inflates without attaching, adds the view to the container itself as `PagerAdapter` expects, and sets the topic text. The fix is to import `net.calralix.R` and inflate `R.layout.profile_topic_text`. Everything else stays as it is.

I'm keeping the direct inflate and cast rather than introducing a binding class like some sibling files use. The page is a single `TextView`, so a binding adds nothing. The edge case is the cast: `profile_topic_text` has to have a `TextView` as its root, or this will throw `ClassCastException` at runtime, so I still need to check that layout file. A test should instantiate an item and assert that a `TextView` with the topic's text is returned and attached to the container.